The webview module imports Gson, TypeToken and AutoDispose from short, unclear package names such as pe, je and ri instead of from the libraries' real packages. Sources should import from the real library packages, so the code builds against the published artifacts and is readable to maintainers.

In this file the lazily read coreType passes a type to getValueJustOnceNotNullByType through an anonymous subclass of pe.TypeReference<Int>, and falls back to 1. The pe package name is unclear and does not match any public library. Other files in the module do the same: CsrCacheProvider uses pe.TypeReference for a Boolean switch, and another file pulls Gson, TypeToken, AutoDispose and ScopeProvider from je, pe and ri. I replace these with com.google.gson.Gson, com.google.gson.reflect.TypeToken and com.uber.autodispose.

The config call only needs a java.lang.reflect.Type, and Gson's TypeToken<Int>() {}.type supplies one. So I change the import and the base class but keep the key, the fallback of 1 and the lazy read-once behavior. I still need to check that the build has the Gson and AutoDispose artifacts, and that no other file still imports pe, je or ri.

A test should check that an unset android_webview_core_type still resolves to 1, that a set value is read as an Int, and that the CSR html switch still defaults to true.